When a shortcut slot is cooling down, its cooldown icon should appear over the slot, and a kill's reward tip (for example "获得经验120") should still unfold in full within a couple of seconds. The tip should scroll at the speed the player picked in the 消息滚动速度 setting, and at 6 before any choice is made, since that is what the settings screen displays.

Right now `draw` advances `tipScroll` by a static `scrollStep` that nothing I can find ever sets. That probably leaves it at 0, so the tip never finishes unfolding. The chosen scroll speed already lives in `helpPageA`, so I will read it into a local `scrollStep` at the top of `draw` and drop the static field. I prefer this to keeping a second copy in sync. Until the player picks a speed, `helpPageA` is unset, so I initialise it to 6 during game setup. The settings screen shows anything other than 2 or 4 as 6, so the default matches what the player sees. The cooldown overlay draws `timerIcon`, but setup never loads it, so I load `/lengque.png` next to the other icons.

The static `tick` also goes. `GameMenuPanel` uses it for its marquee, scrolling strip and blinking warning, and those should read `animTick` instead. I still need to check that `animTick` is the counter that actually advances each frame. The test should hold slot 0 in cooldown by pressing key 1 over and over, reviving if the player dies. It should then assert that the kill tip reads "获得经验120" and unfolds within 2 s.